The home screen's loading-spinner and quick-support observers keep their logic inside lambdas in onViewCreated. The dispatch observers used elsewhere in the app cannot call that logic, so they would have to copy it. The home screen should expose this handling as static entry points on its companion, like the other screens in this package already do. Behaviour must stay exactly as it is: the spinner visibility follows the emitted flag, and a quick-support URL updates the side-menu text and the stored preference only while the fragment has a context.

Right now HomeFragment's spinner observer finds the ProgressBar with id loading and calls toVisibility with the emitted Boolean. The quickSupportLiveData observer reads context. If the context is non-null, it casts activity to HomeActivity, sets the side menu's quick-support text to the support string, and writes the URL under the "quicksupport" key through SharedPreferenceHelper. Both bodies live only inside lambdas, so nothing outside the fragment can reach them.

I'm following the pattern already in use: SearchResultsActivity, SessionDetailsFragment, and the account and profile screens each gain static functions that take the host as their first parameter. I'll move each body into its own @JvmStatic function in HomeFragment's companion and have the lambdas forward to it, the same way onSwipeRefresh already takes the fragment as an argument. I could instead make instance methods public, but the dispatch observers probably expect the static shape with the fragment as the first argument, so I'll match the siblings.

Inside the moved code, every implicit `this` reference (context, activity, requireView) has to go through the fragment parameter explicitly. The null check on context stays, so an emission after detach still does nothing. The unchecked HomeActivity cast and the safe call on setUserProfileInSideMenu keep their current behaviour. requireView in the spinner handler still throws if the view is gone, same as today; the observers use viewLifecycleOwner, which guards against that. A test should check two things. First, a true or false spinner emission toggles the loading view. Second, a quick-support emission stores the URL under "quicksupport" when a context exists and is skipped when it doesn't. Calling the static functions directly should give the same results as going through the observers.